On the worker schedule pager, a page can show the wrong available times or a confusing state. If a page is recycled to another date while a time-list request is still running, the late answer for the old date fills the new page. When a request fails, the old list stays visible next to the error view. A successful load does not clear an earlier error either. Each page should show only results for its current date. After an error it should show only the error view, and after a success only the list.

Right now `ScheduleHolder.executeQuery` reads the date for the holder's adapter position and fires `apiGetTimeList`. Both callbacks act on whatever views the holder has when they arrive. On a success they make `availableWorkers` visible and refill `workerTimes`. On an error response or a thrown failure they only make `errorView` visible. Holders are recycled across pages, so a slow response for one date can land after the holder has been re-bound to another date and requeried. Then the stale data overwrites the page. Also, nothing hides the list on error. The only place `errorView` is hidden is `onClick` before the retry, so a success that comes some other way keeps the error showing.

I want the holder to remember the date it most recently asked for in a field, and each callback to compare its captured `date` against that field and return early on a mismatch. This is cheaper and more local than cancelling the request through `viewModel`. I'm not sure the view model exposes a cancel at all, and that still needs a look. The date string already identifies the request, so no counter or token is needed. A repeated query for the same date is not filtered out. That seems fine, because either answer is correct for that page.

For the views, an error path hides `availableWorkers` before showing `errorView`. The success path hides `errorView` before showing the list. The `onClick` comment should say that a success also hides the error. A test should bind a holder to one date, rebind it to another, and deliver the first response late. The page must stay unchanged. Separate tests should check that an error hides the list and that a success after an error hides the error view.